The strand-frame save code in the listener externs assigns the extern's return value to the frame's return slot through an explicit cast to Object. The same cast appears across the codebase, including in the http request, CSV and byte channel, crypto and service endpoint externs. The cast does nothing: the slot accepts any value, and the resumed result may legitimately be an entity, an error or anything else. It adds noise to code that is already hard to read and draws redundant-cast warnings. The goal is the same behaviour with the clutter gone.

In each listener extern, when the strand has to yield, the code fills a frame with the task, the synchronisation set, the parameter objects and the pending return value, then pushes it with `__strand.frames[__strand.resumeIndex++] = frame`. The return value goes into `frame.$_ret_jobject_var_$` as `(Object) result`. That field exists to hold an arbitrary value, which may be a success result or an error. Casting to Object therefore widens to the type the slot already accepts. It checks nothing and changes no value.

The fix is to assign `result` directly in every one of these save blocks. The one-argument variants and the two variants that also store `serviceObject` all get the same edit. I am not touching the `(ObjectValue)` casts on `taskObject` and `serviceObject`. Those probably narrow from a wider declared type to the frame field's type, so they likely matter to the compiler. That still needs a look before anyone calls them redundant too. I also keep the post-increment on `resumeIndex` and the order of the field stores exactly as they are, because resume depends on them.

The same pattern repeats elsewhere and should be cleaned in the same pass so the codebase stays consistent. It shows up in the resume branches that read `strand.returnValue` back after `blockedOnExtern` is cleared. It shows up in a few `return (Object) result` statements, and in a service endpoint where a name parameter is stored as `(Object) name$`. One comment in the crypto code says the cast to Object is what accepts either a signature or an error. Once the cast is gone that wording is misleading, so it needs rewording.

The only edge case I can think of is a primitive-typed `result`. Assignment to an Object field autoboxes exactly as the explicit cast would, so behaviour matches either way. Nothing observable should change. Tests should pin the yield-and-resume round trip for these listener functions. A frame saved with a pending result, and with an error result, must hand back the identical value on resume. A fresh call after a resume must still invoke the extern rather than reuse a stale return value.